The mentions data source reads its HTTP response through opaque single-letter accessors (a(), b(), d(), f()), which makes it hard to tell what is checked. It should use the standard, readable Retrofit response API, with success and error behaviour unchanged.

Today the code takes the body from response.a(). A null body throws HttpBodyException built from b() and d().toString(). With a body, it checks f() before mapping items with mapNotNull into a MentionsResponse, and otherwise throws the same exception. These names are unclear. Nearby code in other files already calls body(), code(), errorBody() and isSuccessful on retrofit2.Response, so I'm switching to those same calls here. I'm not wrapping them in local helpers, which would only keep the indirection. The control flow stays as it is. A null body still throws even on a 2xx. errorBody().toString() still gives the object's string form rather than its text, and it renders as "null" if the error body is absent. The comment above the null branch still says b() and d(), so it needs a look.

A test should use fake Responses to pin three cases. A success with items, some of which map to null, should return a shorter list. A 2xx with a null body should throw HttpBodyException carrying code(). An error response should throw the same exception.